In OptionMenuDialog, the code that builds the shared cover-image hierarchy uses unclear single-letter calls such as a, c and d, and writes a bare field s, to set the 5dp rounding, placeholder, failure image and rounding. It should use the image library's readable public API. That makes the setup understandable and keeps it from breaking when the library changes.

Right now the dialog builds one GenericDraweeHierarchy and hands it to both mIconOperateFrom2 and mIconOperateFrom3. It sets a corner radius of 5dp, converted with ScreenUtils2.dp2pxWithContext, puts shape_rect_bian_ep_smll_gray in as both placeholder and failure drawable, and attaches the RoundingParams. Every step goes through an unclear name: a on RoundingParams, c and d on the builder, a direct write to field s, and a to build. From the comment and the arguments I can tell which is which. The radius call is setCornersRadius, c and d are setPlaceholderImage and setFailureImage, s is the rounding params so setRoundingParams, and the final a is build.

I'm switching each call to its named equivalent. I'm not restructuring anything: both views still share the single hierarchy as before, and the comment still holds. Using setRoundingParams rather than writing the field matters, because a setter may do more than assign. The other files do not get the same kind of cleanup. Probably worth checking that the named methods take an int resource id for these drawables. A quick manual check should confirm both covers still show rounded 5dp corners and the gray placeholder.